The withdrawal screen ("提现") no longer compiles against the shared preferences helper. The helper now exposes the stored user info through a `getUeseInfo()` call instead of a `ueseInfo` property, so the screen's read of the current user breaks the build. The balance hint also needs attention. It should read "可提现余额 ¥<amount>元" in three places: initial setup, when the amount field is cleared, and when a valid amount is typed. The screen must build and show the formatted balance correctly, without changing any other behaviour.

In `initJetData` the activity reads the current user with `user = prefsHelper.ueseInfo`. The preferences helper's accessors are changing shape across the project. User info becomes a plain `getUeseInfo()` call. Other callers are moving the opposite way for values like `appUserId`, `isNotice` and `IS_TODAY_SIGN`, which now read and assign as properties. In this screen only the user-info read is affected, so I switch it to `prefsHelper.getUeseInfo()`. I keep the assignment as it is and leave nullability handling unchanged: whatever `user` accepted before, it still receives the same nullable entity.

The balance hint has a quieter problem. The text is built as "可提现余额 ¥$totalMoney元". Kotlin identifiers may contain Unicode letters, and 元 counts as a letter, so the template probably parses as a reference to `totalMoney元` rather than `totalMoney` followed by the character. That either fails to resolve or would silently pick up the wrong name. Wrapping the name in braces, `${totalMoney}元`, makes the boundary explicit. I considered concatenating the pieces or moving the text into a string resource, but braces keep the text identical and the edit minimal. The pattern occurs three times: the initial display after formatting with `DecimalFormat("#.00")`, the empty-input branch of the text watcher, and the valid-amount branch. All three need the same treatment. The surrounding logic stays the same, including the colour reset to `qz1E` and the enabling of the button.

Other activities reading `ueseInfo`, `getAppUserId()`, `setNotice` or presenter setters need the matching accessor updates. I still need to check the rest of the project for leftover uses. A test should pin down that, with a positive balance, the hint text ends with the formatted amount immediately followed by 元, and that clearing the input restores that same text.